The RecyclerView adapters name the parameter of their create and bind callbacks plain `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position. The single letter hides which one you are dealing with, which makes the binding logic in `SelectedImgAdapter` (and the same pattern in `EvaAdapter`) harder to read and review. The callbacks should use names that say what the value is, in line with RecyclerView's own naming. Nothing the user sees may change.

In `SelectedImgAdapter`, `onCreateViewHolder` takes `i` but never uses it. It only inflates `item_single_img`. `onBindViewHolder` uses its `i` in several places. When `imgList.size()` is 9, every cell loads `imgList.get(i)` with the delete icon visible. Otherwise the cell where `i == imgList.size()` shows the `add_image` mipmap with the delete icon hidden, and every other cell loads its path. The delete listener calls `imgList.remove(imgList.get(i))` and then `notifyDataSetChanged()`. Because all of these read `i`, it is easy to mix up a bind position with a view type, and nothing in the name helps.

I'll rename the first callback's parameter to `viewType` and the bind parameter to `position`, then update each use inside the bind method. That covers all three `get` calls, the comparison against `imgList.size()`, and the value the delete lambda captures. The parameter is never reassigned, so it stays effectively final and the lambda still compiles. I'm not changing any other logic here. The delete listener keeps removing by value, as its comment describes. The position-versus-size comparison keeps its meaning. A rename leaves behaviour alone, so the change stays easy to review. `EvaAdapter` has the same `i` naming, and I'll give it the same two names so the adapters read alike. Other adapters in the project probably follow the pattern too and need a look.

Since this is a pure rename, the main check is that everything compiles and the grid behaves exactly as before. If a test exists or gets written, it should cover the current behaviour. Binding the position equal to the list size under nine items shows the add image with delete hidden. Binding an earlier position shows its path with delete visible. A full list of nine shows no add cell.